The event handler's error-click method is being renamed from onErrorClicked to onErrorClick. The retrieve-failed binding still calls the old name, so it no longer matches the handler and the project will not build. Update it so tapping the error area reaches the renamed method again.

Right now DetailDispatchRetrieveFailedLayoutBindingImpl keeps an OnClickListenerImpl whose onClick forwards to value.onErrorClicked(arg0). The listener object is reused across rebinds, and only its handler is swapped. When eventHandler is non-null it is assigned to the listener; when eventHandler is null the listener is null, which clears the click listener. The handler method is becoming onErrorClick, so that forwarding call has to use the new name or compilation breaks. The network-error binding has the same listener shape and needs the same rename. I'm only renaming; the reuse and null-handler behaviour stay as they are.

I'll also fix the "read eventHandler::onErrorClicked" comment so it doesn't point at a method that no longer exists. The mEventHandlerOnErrorClicked… field and local names still contain the old word. They work fine, so I'll leave them alone and keep this change small. A test should check that clicking the layout with a handler set calls onErrorClick exactly once with the clicked view. It should also check that a null handler leaves no click listener installed.